Form controls on a sheet are barely usable. List boxes (type 11) can't be created, and only drop-downs are. Check boxes, list boxes and notes paint as empty frames. Scripts also can't choose which control gets drawn next or build an anchor. Users need these controls to be real, visible and scriptable.

Right now the control factory in GF only sends type 20 to UJ. It builds UJ with just the sheet and anchor, so a list box request never becomes a UJ at all. UJ already serves as the list-style model that the list box view (OJ) reads items and the selection from. So the least work is to make type 11 fall through to the same branch. I pass the requested type along with a false flag so UJ can tell a list box from a drop-down. That means UJ's constructor needs the extra parameters. GRObject then reads m_eControl == 11 to report eListBox rather than eDropDown, and NJ gets reported as eCheckBox.

On the scripting side, API now also implements HF. It keeps the chosen control kind through drawFormControl and getDrawingModeFormControl, and it gives createShapeAnchor so scripts can build an IH without reaching into internals. Only getDrawingModeFormControl reads drawingMode here, so the drawing code probably still has to use it. Tests should check that a type 11 request makes a UJ that GRObject reports as eListBox, and that type 20 still reports as eDropDown. They should also check that a checked NJ returns 1 from the value getter, and that the drawing mode round-trips.